In the video compression activity, two spots hold throwaway local variables that serve no purpose. One is an extra alias of a method parameter, and the other is a temporary used only once when posting the sticky reset event. They make the code harder to read. I want them gone and the behaviour left the same.

Right now, once the sticky RenameBean is handled, the handler puts a blank RenameBean into a local called mRenameBeanr and then posts it with EventBus.getDefault().postSticky. The name is misleading and the local is never used again. Video_CompressionStar also takes a path parameter and straight away copies it into a final outPath local. It then refers only to outPath. Nothing else is going on here. The code just has needless extra names.

I'm passing new RenameBean() straight to postSticky. I'm also renaming the parameter itself to outPath and dropping the copy. The method body keeps using outPath, so nothing below the signature needs to change. The one thing to check is whether outPath is captured by an anonymous class or lambda further down. The old local was declared final, so that is probably the reason it existed. I'll confirm the parameter is effectively final, or mark it final if the target level needs that. The behaviour doesn't change. A check should still show the sticky reset being posted and compression running on the received path.